The web-page fragment that bridges JavaScript to native code has several small faults. Social-login callbacks after returning from another app do not reach the right handler. Adding to cart always adds one item, whatever quantity the page asks for. If adding fails, the page never hears back. Malformed bridge payloads can crash the app. Failed payments end silently. The click-tracking event records the activity id where the commodity id belongs. Pages also get the user's location without the user being asked. Each of these should behave sensibly and predictably.

Starting with onActivityResult: the code looks up the SSO handler with shareService.getConfig().getSsoHandler(resultCode). The handler registry is keyed by the request code the SDK used to start the third-party auth activity. The result code is just OK or CANCELED, so the lookup probably returns null and authorizeCallBack is never called. The fix is to look up by requestCode and keep passing requestCode, resultCode and data through unchanged.

The add-to-cart bridge has two problems. The call to CartManager.getInstance().addCommodityToCart passes a hard-coded 1, so the quantity the page sends is ignored. A num value should already be parsed from the payload further up in that handler, and I still need to check that it exists and is an int where the call needs one. The other problem is the catch block: it only prints the stack trace, so a JS caller waiting on jsCallback never gets an answer. I'll reuse the existing EAddToCartSuccess shape and send code 0 with the message "加入购物车失败", serialised with Gson like the success path. That way the page gets a failure result in the same shape it already parses, with no new contract.

Several handlers call parseJson(data) and then dereference the result right away. The way the download handler and others are written suggests parseJson returns null on bad input rather than throwing. I should confirm that in its implementation. In the download handler, the commodity-detail handler, the refresh handler and the back-action handler, I'll return early when the object is null, because nothing useful can happen without the payload. The returnurl/projectid handler is different. Its code after the parse already copes with empty strings through its equals("") checks. So there I only guard the two optString reads and let the rest run with the empty defaults. Otherwise I'd change behaviour that works today.

The payment handler's catch block is empty. I'll log the exception and show a "支付失败" toast so the user knows the attempt ended. The detail-click tracking event sets setYgm_action_commdity_id from "activityid", which mislabels the data. It should use the commodityid already read from "id". The referrer and ext_5 stay on categoryid as they are.

For geolocation, onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) with no user involvement. I'll show an AlertDialog naming the origin, with 允许 and 拒绝 buttons that invoke the callback with true or false. It will be non-cancelable so the callback always gets a decision, and the last argument stays false so nothing is remembered. Origin and callback need to become final for the anonymous listeners. The dialog is built from getActivity(), so if the fragment is detached when the prompt arrives this could fail. That case is worth a look.

Tests should pin down the following. An SSO result is routed by request code. An add-to-cart call with a quantity of, say, 3 reaches CartManager with 3. A thrown exception in add-to-cart yields a callback JSON with code 0 and the failure message. A null parse result in each guarded handler returns without throwing. The tracking event carries the commodity id. Choosing allow or deny in the location dialog invokes the callback with the matching boolean.